On the registration screen, if the member taps send while an attribute is invalid, required user info is missing, or no favorites are chosen, an alert appears. After fixing the item, the send button no longer responds. The button should work again after these validation alerts so the member can retry.

The click handler disables the ImageButton with setClickable(false) before it validates anything. It then runs three checks, all gated on attrEnabled: isAttrValid(), isUserInfoValid() when registerRequired is set, and hasFavorites() when favoriteEnabled is set. Any failure navigates to "ATTR_ALERT" and returns, and the button stays disabled. The member can correct the item but cannot send again. The disable is there to block double taps, and the later "registering" flag also guards against a second call. On these early exits, though, no registration has started.

I'll call view.setClickable(true) right before each of the three returns. Moving the disable below the checks would also work, but it leaves a short gap where quick double taps could both get through validation. Keeping the disable first and re-enabling only on validation failure keeps the current ordering. Other early exits further down probably need the same check. A test should fail each check in turn and assert the button is clickable after the alert and that a corrected retry proceeds.